Discovered DIAL devices now carry their app status (token, mode, status and extra data) in one shared model on the screen key. The device-found handler still reads metadata through the old key and metadata wrappers, so it no longer works with the keys it receives. It should read the extra data from the shared model and keep reporting devices exactly as before.

Right now `DeviceFoundHandler` casts `dialDevice.getKey()` to `KeyWrapper` and takes `((DeviceMetadata) value).metadata`. The discovery listener is moving to `DialScreenKey`, whose `state` is an `AppStatus`. That listener already casts the state to `AutoValue_AppStatus` to read `status`, `token`, `mode` and `additionalData`. Once the keys have the new shape, the old casts in this handler fail. So I'll read the map as `((AutoValue_AppStatus) ((DialScreenKey) key).state).additionalData`. That is the same access path the listener uses, so both places agree on where a device's extra data lives. An accessor on `AppStatus` might be cleaner, but I'd need to check whether one exists. Matching the listener's direct field access keeps this change small.

The reporting rule stays as it is. A device is reported only when the map is non-empty and its `testYWRkaXR` entry does not equal `"c0ef1ca"`. The executor callback above it is also untouched. A test should check three cases, each with a `DialScreenKey`-keyed device: one with non-empty `additionalData` is reported, one with an empty map is skipped, and one whose test key holds that exact value is skipped. I still need to look at the other code that builds or reads these keys and make sure it moves to the same model.